In the shopping cart, a tap that lands on a row's delete button, delete icon or title while that row is already being removed can act on a row with no position. It might open the product page or change the cart. Such late taps should do nothing.

The cart test deletes the mug's row and then waits for the subtotal to fall to $24.00. It never checks what happens when more taps reach that row's view holder during removal. During that time the holder probably reports no adapter position. The click handlers onDeleteButtonClicked, onDeleteIconClicked and onTitleClicked then either use a stale index or work out a bad one. That could remove another item or start ProductActivity for the wrong product. I want each handler in ShoppingCartAdapter.CartViewHolder to check the holder's position first and return early when it has none. One guard in each handler is clearer than trying to stop clicks at the list level, because the holder is where the position gets read.

To test this, I grab the holder before the first delete click. Right after that click, I call the three handlers directly on it, before the removal settles. The test then checks two things: no activity was started, and the cart still has one item. The existing await on the subtotal and the final delete stay as they are. I still need to confirm that the adapter itself removes the holder's position, so the direct calls really hit the no-position case.